The sort dropdown and review content lambda classes implement the raw Function3 interface, with an explicit Composer and an Int parameter. This bypasses the Compose compiler, so these bodies can't properly call composables. They should be ordinary composable lambdas taking just their scope.

RateReviewsScreenKtSortDropDown3 implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes p1, p2 and p3 by hand and then calls composables such as DropdownMenuItem for each entry in dropDownItems. Composer and the changed-flags Int are plumbing that the Compose compiler plugin inserts itself. Writing them out means the body is not treated as composable, so the calls inside have no proper composition context. The fix is to implement @Composable (ColumnScope) -> Unit, mark invoke as @Composable and drop p2 and p3, so the plugin adds that plumbing.

The sibling classes RateReviewsScreenKtReview11 and RateReviewsScreenKtSortDropDown312 get the same treatment. Their now-unused Function3 imports go too. Any caller that invokes these objects with an explicit composer probably needs a look. A Compose UI test should check that the menu shows one item per filter and that, when nothing is selected, only the first item is bold. It should also check that an empty list gives an empty menu.